The UI tests repeat a manual "previous screen is now covered" call after nearly every navigation, which is noisy and easy to forget. They also take the latest dialog globally, not the dialog of the screen under test. Tests should read as plain user flows, with lifecycle and dialog handling kept correct.

Right now each flow clicks something, idles the host, casts `host.current()` to the new activity, and then calls `LiveSteps.covered(...)` on the screen it came from. That is usually `main`, but in MyReplaysTest it is `mine` when the replay opens. The call is pure ceremony in every test, and a forgotten call would leave the previous activity in the wrong lifecycle state. Making the covering happen as part of moving to a new activity probably belongs in the shared steps or host, so I drop the call everywhere. That move has to track whichever activity was current before, not assume `main`, or the `mine` to `BackActivity` hop breaks. That part still needs a look.

In the same way, `LiveSteps.dialog()` with no argument likely grabs whatever dialog appeared last, which gets fragile once several activities are alive. ReplayTest should ask for the dialog belonging to `back`, for the gift panel, share sheet and exit confirmation alike. The tests should still pin the visible results: names and ids on each screen, the share toast, cancel staying on `back`, and confirm returning to `main`.